The status adapters for the GraphQL mutations still import short, unclear package names: jj.CollectionsKt, m1.Adapter, m1.Adapters, q1.JsonReader, and so on. They should compile against the real Kotlin standard library and Apollo 3 API packages. The nullable status wrapping also has to be written so it lines up with that API. Null or missing status values must keep behaving as they do today, so delete, swap and activate mutation results still read and write their status the same way.

StatusAdapter8 reads DeleteBoundaryMutationBoundary today. It loops on reader.selectName(RESPONSE_NAMES), and on case 0 it decodes the status through Adapters.nullable(ScalarAdapterEleven.INSTANCE). Any other index returns a boundary holding whatever status it has so far, which can be null. toJson writes the "status" name and then the value through the same nullable wrapper. The logic is fine. The trouble is that every adapter and JSON type comes from short packages (jj, m1, q1) that do not match the Apollo 3 API, and the sibling adapters for swap devices, activate phone, delete notification alert and delete plan need the same fix.

I'm switching the imports to kotlin.collections.CollectionsKt and the com.apollographql.apollo3.api and api.json types. I'm also building new NullableAdapter<>(ScalarAdapterEleven.INSTANCE) directly in both directions instead of calling Adapters.nullable. Since the same construction goes into fromJson and toJson, reading and writing stay symmetric, which is what the class comment promises. The Adapters import stays even though this file no longer calls it. It can probably be dropped later, but I'm keeping it in every adapter's import block. Making one shared static NullableAdapter instance is tempting, but these are cheap objects, and one shape per call matches the other files.

The cases to keep are a JSON null status, which the wrapper must return as null without calling the scalar adapter, and a missing "status" key, which must still give a result with a null status. Tests should round-trip a known status, a null, and an object without the key through both fromJson and toJson. Other adapters that still use the old packages need a look.